The inspection location number list handles two cases badly. When the server response cannot be parsed, the user sees nothing and stays stuck on the list. They should get a network error and be sent back to the inspection form. A missing message list or message code should not crash the screen. When the list has 20 or more rows, the initial selection should land on the start of the last block of 20 rows, not on an arbitrary offset.

When there are 20 or more entries, mFocusedIndex is currently set to mPdiList.size() - 20. For 40 rows that gives 20, which matches the comment. For 45 rows it gives 25, and for 21 rows it gives 1, so the selection starts mid-block. I want it to snap to a multiple of 20 with ((size - 1) / 20) * 20. This still gives 20 for 40 rows and 0 for exactly 20, but gives 40 for 45 and 20 for 21. Lists under 20 keep the previous index because the guard stays as it is. A test should check sizes 20, 21, 40 and 45.

In the response handler, a parse failure only prints the stack trace. mResponse stays null, and the method quietly does nothing. I'll return early in that case: show MizeUtil.displayNetworkError and call goToInspectionForm(-1), the same exit other error codes already use. The Javadoc needs to say so too. A parsed response can still carry a null getAppMessages(), which would throw on size(), so I'm adding a null check for that. getCode() may also be null, so I'm flipping the comparison to "DEVICE_BLOCKED".equalsIgnoreCase(...) to avoid a NullPointerException. The existing mResponse != null check is now redundant but harmless. Tests should cover unparseable JSON, a null message list, and a null code.